String decoding is currently spread across dozens of small helper classes with different names and inconsistent method names: decodeE, decodeA, plain letters like B or F, and verbs like decrypt, restore or unscramble. Call sites in TimingRecorder, PlayerSession, LoginPermissionHandler, ObsoleteJarCleaner and elsewhere each reach into a different helper for what is the same kind of lookup. This makes the code hard to read, hard to search and easy to get wrong. All of these call sites should go through one shared decoder with one consistent naming scheme. Every decoded value must stay exactly as it is today.

Right now TimingRecorder pulls decoded strings from many unrelated classes. The cipher setup failure message comes from CipherErrorDecoder.decodeE. The bootstrap method descriptor comes from DescriptorDecoder.decodeA, and its error message joins CipherErrorDecoder.decodeC with ExceptionTextDecoder.decodeE. The encodedStrings table mixes StringDecoder16, MessageTextDecoder4, ErrorMessagesC, BootstrapTextDecoder, CipherException, PortTextDecoder, LoginStringDecoder and others. Each call takes the same three arguments: an empty string, a byte key, and an int from 65 to 70. Other files follow the same pattern but with their own method names. PlayerSession uses bare letters like StringDecoder18.B. LoginPermissionHandler uses verbs like DescriptorCodec.restore and MessageTextDecoder7.unscramble.

The useful regularity is that the letter in the method name already tracks the last argument. decodeA goes with 65, decodeB with 66, and so on up to F with 70. This holds across every call in this file, so the class a call goes through tells you nothing the arguments don't. Only the letter matters. That points to one helper exposing methods A through F. Each existing call then maps onto the method whose letter matches its int argument, and the first two arguments pass through unchanged. In LoginPermissionHandler the verb names hide the letter, so there I go by the int argument. decrypt with 66 becomes B, for example.

I considered keeping several helpers and only renaming methods to match. That leaves the real problem in place: a reader still has to check whether ErrorMessagesB.decodeD and MessageTextDecoder17.decodeD do the same thing. I also considered a single method taking the letter as a parameter. That would change every call's shape and make a mechanical mapping harder to verify. Keeping the A–F split with identical arguments keeps each edit a one-token substitution that is easy to review.

The risk is behavioral. The replacement only holds if each old helper's method for a given letter produces the same output as the shared helper's method for that letter, given the same inputs. I need to confirm this for every old class before relying on it. If any of them differs, that call site cannot be switched blindly. In TimingRecorder the loop runs i from 0 while i < 1, so only case 0 executes. Cases 1, 2 and 4 are still source that has to compile, so I switch them too rather than leave references to classes I may later drop. The bootstrap path matters at runtime. The descriptor string passed to MethodType.fromMethodDescriptorString must stay identical, or findStatic for the method named by byte 97 fails. The exception text built from n and t should keep the same structure.

Beyond this file, the same substitution goes into every other class that uses these helpers: ObsoleteJarCleaner, PlayerSession, LoginPermissionHandler and probably more. The keys differ per class, for example 13 here, 70, 96 and 120 elsewhere, 89 and 110 in LoginPermissionHandler, so I carry those over unchanged. Once no call site references an old helper, those classes can probably be removed. I need to search the project for remaining references first, and check that nothing else in those classes is used.

A test should pin down that, for each class touched, the encodedStrings table is filled with the same values before and after. It should also check that the bootstrap method still resolves its target and produces a call site of the requested type. Comparing outputs for every (string, byte, int) combination in use, old helper against new, catches any mismatch in the letter mapping. It also confirms that the edge cases compile and behave identically, including the unreachable switch branches and the error-message path.